The digest signer does not compile against the BouncyCastle build this project actually links. It refers to the digest, memoable and cipher-parameter types by their usual names and calls the usual copy method, but that build exposes them under different, short names. The signer should build and behave exactly as before, so signing keeps working with the bundled library.

Right now the DigestSigner constructor checks that the incoming digest is an org.bouncycastle.util.Memoable and throws IllegalArgumentException with "digest must implement Memoable" if it is not. It then takes one memo via copy() and gives SignerCore a DigestSupplier whose get() returns a fresh copy() of that memo, cast to org.bouncycastle.crypto.Digest. The init override takes org.bouncycastle.crypto.CipherParameters. In the library we link, these types are org.bouncycastle.crypto.s for the digest, org.bouncycastle.util.j for memoable, org.bouncycastle.crypto.j for the parameters, and e() for the copy method. The names are unclear, but they are what the library offers, so every reference has to use them. I keep the fully qualified form because a bare "j" from two packages would clash in imports.

I change only the type names and the method name. The logic stays the same: the memoable check, the single memo taken at construction, a fresh copy on each get(), and the exception message, which I leave as "digest must implement Memoable" because it is user-facing. I update the comment to name the type that is actually checked. The init override must match the ReferenceProvider signature, so that interface, SignerCore and DigestSupplier probably need the same renaming; I still need to check them. A test should pin down three things: a non-memoable digest is rejected, each get() returns a distinct instance with the original state, and init still compiles as an override.